The generated view binders for our screens, such as the convenience recipe meal-type help activity, the recipe list activity, the numeric input view and the top overlay view, talk to ButterKnife through unclear single-letter names: an interface `i`, a finder type `f_2`, and methods `a` and `b`. This makes the binding code hard to read and review, and it ties us to naming that does not describe what each call does. The binders should use ButterKnife's descriptive API instead. Every field, cast, click listener and error description must bind exactly as it does today.

Right now the meal-type description binder implements `i<ConvenienceRecipeMealTypeDescriptionActivity>` and overrides `a(f_2, target, source)`, which returns a `ConvenienceRecipeMealTypeDescriptionUnbinder`. Inside, `finder.a(source, id, description)` looks up each meal button. There are four, for healthy, balance, delicious and blood. Each result is passed to `finder.a` a second time under its field name and then cast to `Button`. A click listener that forwards to `onTypeItem1Click` through `onTypeItem4Click` is then attached. `finder.b(source, id, description, TextView.class)` fills `title`, `body` and `footer`. A last `finder.a` call finds the back control, which has no field and only routes clicks to `onBackClick`.

The problem is only in naming. From the call shapes, `a` behaves like a required-view lookup and `b` like a required lookup that also checks the view's type. `f_2` is the finder, and `i` is the binder contract with its single bind method. No reader can tell that from the names, and any wrong choice between `a` and `b` would be easy to miss in review. I plan to switch to the names ButterKnife uses for these roles: `butterknife.internal.Finder`, `butterknife.internal.ViewBinder`, `bind`, `findRequiredView` and `findRequiredViewAsType`.

I could instead keep the short names and add a small wrapper or alias layer that gives them readable names. That would leave two vocabularies for the same calls and another layer to maintain. Since the descriptive types are what the library defines, I will point the imports and calls straight at them. Each `a` lookup becomes `findRequiredView`, each `b` lookup becomes `findRequiredViewAsType`, and the ids and description strings stay exactly as they are. The description text matters because it is what a failed lookup probably reports, so I must not change a character of strings like "field 'mealHealthy' and method 'onTypeItem1Click'".

Some quirks need to stay as they are. The second lookup for each button passes the found view itself as the source and discards the result. I keep that call and only rename it, so the binding behaviour does not change. The plain `(Button)` casts also stay. They are not type-checked finds, so a layout that puts a non-Button view under one of those ids still fails with a cast error at bind time. The binding order stays, as do the `healthyView`, `balanceView`, `deliciousView`, `bloodView` and `backView` fields that the unbinder keeps.

This cannot be done one file at a time. The binder contract and the finder type are shared, so every `$$ViewBinder` has to move together. That includes `ConvenienceRecipeListActivity$$ViewBinder`, with its long run of typed lookups for layouts, buttons and the list, `AbsNumericInputView$$ViewBinder`, with its generic `T` and the `NumericInputBinding` constructor, `AppTopOverlayView$$ViewBinder`, and the other binders in the project. I still need to check that the ButterKnife dependency on the build path provides `butterknife.internal.Finder` and `ViewBinder` with the expected signatures. I also need to search the project for any remaining references to `butterknife.a`.

A test should inflate the help activity's layout, run the binder, and assert that `mealHealthy`, `mealBalance`, `mealDelicious`, `mealBlood`, `title`, `body` and `footer` are all set. It should also check that clicking each meal button calls the matching `onTypeItemNClick` handler and that clicking the back control calls `onBackClick`. A second case should drop one id from the layout and confirm that binding fails with an error naming that field's description. That shows the required-lookup semantics survived the rename.